The ChatClient interface imports app.util4.Response2 under the alias Result2. Its send and sendApiRequestSync signatures therefore name a type that does not exist anywhere under that name. This confuses readers and search. The interface should refer to the response type by its real name.

In ChatClient, send(request, requestId) returns Future<Result2<JsonObject>> and sendApiRequestSync returns Result2<JsonObject>. Result2 is only an import alias for app.util4.Response2. This is part of a wider cleanup of aliased imports. Elsewhere, JsonObject appears as l, SerializedName as c, and StatManager as StatCollectorManager. I drop the alias and write Response2 in both signatures. It is the same type, so binary and source compatibility for callers is unchanged. Kotlin aliases are file-local, so implementers keep compiling whatever they import.

ChatConnectionManager also aliases Response2 as Result2, using it in Success/Failure calls and in sendApiRequest's return type. It should switch in step so the interface and its probable implementer read alike. I still need to search for any remaining "as Result2" or "as l" imports. No behaviour changes. A plain compile plus the existing tests around sendApiRequestSync is enough to pin it down.